The face-detection preview thread turns each frame result into JSON through an unclear converter class, `com.webank.mbank.e.a_2`, called with an opaque method `P`. The project is moving its JSON handling onto a standard, readable library. The preview thread should produce the same JSON strings for both success and error callbacks, but through that common library. This keeps the code readable and matches the rest of the codebase.

Right now, when `FRDoDetectionYuvsWithRotation` returns 0, the thread builds a `DataPack` with `Utils.toDataPack(FRGetAGin())`, serializes it with a new `com.webank.mbank.e.a_2` through `P`, and passes the string to `callback.onResult`. For detect codes -1490, -1492, -1497, -1498 and -1450 it does the same serialization, logs `dataPack.log`, and calls `onError(detectResult, errorData)`. Every other nonzero code gets `onError` with null. The JSON codec elsewhere (`JsonCodecImpl`) is switching to Gson, so this file should switch too and not keep using the old converter.

I'll swap in `new com.google.gson.Gson().toJson(...)` in both places and leave the branching, logging and the null-data path as they are. I could route through a shared helper such as a static Gson, but a local instance keeps this minimal and mirrors the codec change. One thing still needs a look: whether Gson's field naming and null handling for `DataPack` match what `P` produced, because consumers of `onResult` and `onError` parse that string. A test should feed a known `FrameResult` and pin down the JSON from the success path and from one listed error code. It should also check that an unlisted code still passes null.